The word list's paging source doesn't compile against the current Paging library and JSON utility. It still logs through JsonHelper.getInstance(), which no longer fits how the helper is reached, and it doesn't provide the refresh-key method that PagingSource now requires. The word list should build and page as before, with the same debug logging.

WordDataSource pages words from the repository. While loading, it records the first position of each starting letter as an Alphabet entry in alphabetLiveData and flags emptyWordLiveData when page 0 comes back empty. Its two debug logs, one per alphabet entry and one for the whole result, serialize through JsonHelper.getInstance(). The helper is now a class with a private constructor and a companion `instance` property, so those calls should use JsonHelper.instance, as Repository and HistoryDataSource do. PagingSource also declares getRefreshKey as abstract, and this class doesn't override it.

I'll return null from getRefreshKey, which matches what HistoryDataSource does. A null key makes a refresh reload from page 0, and load already treats a null key as the first page, so the page-0 empty check and the alphabet offsets keep their meaning. A key computed from the anchor position could restart mid-list and skew page * 30 + index. I need to import PagingState. The Repository signature now takes MutableLiveData<MutableList<Alphabet>>, and this class's constructor type probably needs checking against it. A test should confirm that a refresh reloads from page 0 and that an empty first page sets the empty flag.